Several places that take the audio list fragment as an argument name it with the single letter `m`, including `setDefaultRingtone` and the constructors of the listener classes. Callers and readers cannot tell what `m` is. These parameters should carry a descriptive name, consistently across the classes, with no change in behaviour.

Today `setDefaultRingtone` takes an `AudioListFragment m`. It uses `m` to get the ringtone URI for `RingtoneManager.setActualDefaultRingtoneUri`. It also passes `m` into `ManageWriteSettingsListener` when the write-settings permission is missing. The listener classes do the same thing. Their constructors take `m` and assign it to a field already named `fragment`, and `SetContactRingtoneListener` even takes its activity as `f`. The logic is fine; only the names hide the intent. I'll rename the parameter to `fragment` everywhere. In the constructors that means writing `this.fragment = fragment`, since the parameter now shadows the field. In `SetContactRingtoneListener` the `f` parameter becomes `activity`, also assigned through `this`.

The other route would be a shorter alias or a different field name. I prefer matching the existing field name `fragment`, because it keeps one vocabulary across all these classes. The change is purely a rename, so call sites pass the same arguments in the same order and need no edits. Any remaining single-letter uses elsewhere still need a look. There is no new behaviour to test. A compile plus the existing ringtone-setting and permission-dialog paths working as before is enough.